The Bazaar billing callbacks use an unclear no-argument callback type whose single method is called `a()` and which returns `D1.h.a`. Readers cannot tell what the callbacks are, and they do not match the standard Kotlin function types used elsewhere. The callbacks should use the standard types so the billing code reads and interoperates plainly.

Right now ConnectionCallbacks implements L1.a_2 and exposes its behaviour through a(). Kind 0 handles a completed connection, which includes starting a PurchaseRestoreTask when a restore is pending. Any other kind clears connected and connecting on the bridge. Both paths return D1.h.a. In meaning that is a no-argument function returning unit, so I am moving it to kotlin.jvm.functions.Function0 with invoke() and returning kotlin.Unit.INSTANCE. I am not adding yet another local interface, because the standard type is what Kotlin callers already expect.

The behaviour inside each kind stays exactly as it is; only the interface and the return value change. This cannot be done one file at a time. Every implementer, including MethodReference and ConsumeCallbacks, has to move to Function0. Every call site that uses .a() has to switch to .invoke(), for example ServiceCommunicator's connection.a and disconnect and BridgeHolder's getBuyIntentCallback. Otherwise some of them stop compiling. A test should check that kind 0 runs the connect path, that other kinds reset the connection flags, and that both return Unit.INSTANCE.